The seekbar listener in RGBControllerActivity uses the placeholder parameter names p0, p1 and p2, which say nothing about what each argument is. Readers of the listener, and of similar throwaway names around the codebase, should see meaningful names so the code is easier to follow and maintain. Behaviour must not change.

The listener shared by the colour seekbars overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. It names the parameters p0, p1 and p2, so anyone reading it has to check the interface to learn that p1 is the progress and p2 says whether the user made the change. The body ignores all of them and just calls writeColorMix(), and the two tracking callbacks are empty. I want to rename them to seekBar, progress and fromUser to match the SeekBar.OnSeekBarChangeListener contract. I am not using the values yet. Acting on fromUser to cut the burst of commands the comment describes during a drag would change behaviour, so that is a separate task.

This is part of a wider cleanup of unclear or redundant locals: the intValue that is really seconds, the throwaway activity and context aliases, and the temporary in createFragment. Kotlin overrides can rename parameters freely, so nothing else depends on these names. A test only needs to show that moving any seekbar still calls writeColorMix as it does now.